Several classes, including ServiceFacade, print caught exceptions through a helper class from an internal build-tool runtime package instead of through the exception itself. That ties ordinary source to a dependency the project should not rely on directly. It may stop compiling once that runtime is missing. Caught exceptions should still have their stack traces printed the same way, but with no reference to that package anywhere in the source.

ServiceFacade wraps calls on PushGlobals.remoteService: getServiceStatus, isServiceEnabled, getServiceCount and isServiceReady. On a RemoteException each one logs a warning and passes the exception to ThrowableExtension.printStackTrace. On a NullPointerException it falls back to LocalServiceStatus. The ThrowableExtension helper lives in a build-tool runtime package. It is meant to be injected at build time, not referenced from source, so having it imported here is the real problem. The same pattern appears across many other classes, some with a fully qualified name and some through an import, so the cleanup has to cover every one of them. Those call sites then need no import of that package. I should also search the rest of the project for any stragglers.

The obvious replacement is to call printStackTrace() on the exception itself. This keeps the behaviour the same: the trace still goes to standard error, and every catch block keeps its other statements. Those are the Logger.warn call, the fallback in the NullPointerException branch, and the return value. I could route the traces through Logger instead, but that would change what gets logged and where, and that belongs in a separate decision. The only check that matters is a build: the project compiles with no reference to com.google.devtools.build.android.desugar, and each catch block behaves as it did before.